The local variable and parameter named adapter1 in the Bluetooth scanning code are hard to read. The name says nothing about what the value is, and it sits next to a field called adapter. I want clearer names so the scan start path is easier to follow, with no change in behaviour.

When a scan starts, BluetoothScanner first stops any previous scan and resets silent. It then takes BluetoothAdapter.getDefaultAdapter() into a local named adapter1, enables it through BluetoothAdapterUtil.enableAdapter, registers the receiver, and calls startDiscovery on that local if the field adapter is not already discovering. The name adapter1 suggests a second adapter and hides that this is the default adapter. Inside enableAdapter, the parameter carries the same odd name even though the method is generic. I am renaming the local to defaultAdapter, which says where it comes from and cannot be mistaken for the field. I am renaming the parameter to plain adapter, because enableAdapter has no field of that name to clash with.

This is purely a rename. The enable call, the polling loop that waits for STATE_ON, the receiver registration and the listener fallback all stay exactly as they are. The isDiscovering check still reads the field while startDiscovery uses the local. Whether those two always refer to the same adapter probably deserves a separate look, but I am not changing it here. Any other callers of enableAdapter are unaffected, since a parameter name is not part of the call. Existing tests around starting a scan should pass unchanged. A test only needs to confirm that discovery is still started on the default adapter and that the receiver is unregistered when startDiscovery returns false.